The photo-compress gallery screen is hard to follow and keep working. It binds to generic gallery contracts that do not say which feature they belong to. The photo-viewer callbacks and the presenter's load call have names that misdescribe what they do. Its Glide and grid-layout calls go through short members whose meaning is unclear. I want the screen to use its feature-specific presenter and view contracts and clearly named callbacks and library calls. The grid, the photo viewer and loading should keep working exactly as before, so the code can be read and changed safely.

Right now JalriViaGalleryFragment extends PresenterActivity<GalleryPresenter> and implements GalleryView plus PhotoViewFragment.PhotoHost. Its provider's loadImage reads an ImageModel from adapter.flatPhotos and hands the path to Glide through the unclear c_2.e(...).p(...).J(...) chain. The column count goes through layoutManager.r(...). The span lookup is set by assigning layoutManager.g directly. onViewCreated finally asks the presenter to loadImages(). It all works, but almost nothing says what it does. The generic contract names also hide that this presenter is the photo-compress one, and other screens use their own contracts.

The root need is naming. The contracts are being split per feature, so this screen should depend on PhotoCompressGalleryPresenter2 and PhotoCompressGalleryView. The PhotoHost and PhotoDataProvider members are shared with the screenshot main and recycle-bin screens, so their new names, getPhotoDataProvider and bindPhoto, have to match everywhere. The provider method does not load anything itself; it binds a photo into a PhotoView, and bindPhoto says that. On the presenter, loadData fits the contract's wider meaning better than loadImages.

For the library calls, I want the public, readable APIs instead of guessing at short member names: Glide.with(context).load(path).into(photoView), layoutManager.setSpanCount(...) and layoutManager.setSpanSizeLookup(...). Keeping the field assignment with a comment would still leave readers unsure what g is. Going through the setter states the intent. The order has to stay the same: set the lookup before setAdapter, so headers span a full row on the first layout, and start loading only after the adapter exists, because showImages writes into it.

Edge cases stay with the existing logic. The column formula is unchanged: at least 3, otherwise the screen's largest dp divided by 140. It still runs only when both layoutManager and context are non-null. The index passed to bindPhoto still indexes flatPhotos with no header offset. Beyond this file, PhotoViewFragment has to call getPhotoDataProvider and bindPhoto. The other PhotoHost implementers need the same renames. The presenter bound through @PresenterBindingAnnotation, JalriViaGalleryPresenter, probably has to implement the new contract and expose loadData. I still need to check that nothing else calls the old method names.

A test should pin down that opening the screen calls loadData exactly once, after the adapter is attached. It should check that the grid gets 6 columns at 900 dp and 3 at 360 dp, as the code's comment says, and that header rows span the full width. It should also check that the photo viewer gets its provider through getPhotoDataProvider and that bindPhoto loads the image at the path of the model at that flat index.